The account screen's view model delegates money pot fees behaviour to a shared state object, but the shared state interface it delegates to declares no members. The fees-information flag, the update result, and the two fee actions exist only on the implementation, so the screen cannot reach them through delegation. The implementation also still uses older names for the fees and web-info models and the upsert parameters, which have since been renamed. The screen should get its "show fees information" signal, and the ability to request and accept fees collection, through the shared state, and the implementation should build against the current model names.

Today AccountMoneyPotSharedStateImpl exposes showFeesInformation, updateResult, requestFeesCollection and updateShowFeesCollection as plain public members. AccountMoneyPotSharedState has no members, so a class that delegates to the interface gets none of them. That is why AccountViewModel still feeds its showMoneyPotFeesInformation combine from getMoneyPotEnabled() and not from the shared state. I am giving the interface those four members and marking each one in the implementation as override. I am not casting to the implementation inside the view model, because that would defeat the delegation.

The model renames come along with this. AccountMoneyPotFees now has a feesAccepted property in place of isFeesAccepted, so the combine reads moneyPotFees?.feesAccepted != true. I also switch the web info check to webInformation?.enabled, which I expect matches a renamed property that still needs a look. I keep the condition exactly as it is: null fees count as not accepted, the account must be a LydiaAccount owned by the user, the web info must be enabled, and fees must have been requested. UpsertAccountMoneyPotFees.Params probably names its flag feesAccepted now, so the call passes feesAccepted = true. The private observeAccount() helper has the same name as the injected observeAccount use case that it calls with params. I am renaming the helper to observeCurrentAccount so the call clearly resolves to the use case and not to the member function.

Behaviour should stay the same. Nothing emits until the fees and account LiveData have both delivered, and distinctUntilChanged still drops repeats. updateShowFeesCollection still returns early when there is no active account or no moneyPotWebInfo. Tests should cover several cases. showFeesInformation should be true only when all four conditions hold and false when the fees are accepted. A null fees value should count as not accepted. The upsert should always send feesAccepted = true, and updateResult should move to Success only after onComplete runs. I also need to check that the AccountViewModel wiring and any other implementers of the interface still compile.